When editing a post, the image picker lets users add the wrong number of photos once they have both existing server images and new crops. With 1 server image and 1 crop, it offers 3 more slots instead of 1. The post's 3-image limit should hold.

Right now, when both cropSize and imgSize are non-zero, the code takes maxV and minV. It uses their sum, total, only for the "max 3" toast check. It then computes size as maxV − minV and opens callGallery(3 − size). A difference is meaningless here. With one server image and one crop, size becomes 0 and the picker allows 3 more, which can push the post past three. The comment above it also describes the wrong behavior. Only its 2-and-0 example happens to match, because the difference and the sum agree when one count is zero.

The fix is to set size to total, since the slots already taken are exactly crops plus server images. Because total is already below 3 in that branch, the inner size < 3 check always passes and could probably be dropped. I'll keep it for now and just correct the comment. A test should check 1+1 → 1 slot, 2+0 → 1, 0+1 → 2, and any total of 3 or more → toast.